WarningDialog and the other custom dialogs in the CustomDialog package give the window background as the bare literal 0. The value works but means nothing to a reader. The goal is for each dialog to state plainly that its window background is transparent, so the code reads clearly and stays uniform across the dialogs.

In its constructor, WarningDialog calls getWindow().setBackgroundDrawable(new ColorDrawable(0)), then requests FEATURE_NO_TITLE and makes itself cancelable. The 0 is an ARGB int with zero alpha, which is fully transparent. That is exactly the value of Color.TRANSPARENT, so passing the named constant changes only readability, not behavior. The same literal appears in InPutDialog, AuctionDialog, AddWorkTypeDialog, AddBankCardsDialog, ListDialog and ImageDialog, so I'll make the same edit in each of them and keep the package consistent.

Each file needs an import of android.graphics.Color. A comment in several of the dialogs says the background could be set in a style instead. Moving it to a theme is a bigger change that touches construction, so I'll keep the in-code call and just name the value. There is nothing new to test, since rendering should stay identical. A quick visual check that each dialog still shows no default frame behind its content is enough.